The back handler, screen, popup and provider code types its no-argument and one-argument callbacks with the project's own Action and Callback interfaces, while the neighbouring Compose-style classes already use Kotlin's Function2 and Function3. Callbacks should use the standard Kotlin function types so that one callback shape works across all these call sites.

BackHandlerRestarter stores its onBack as a functions.Action and replays it into SharedUtils.BackHandler when the group restarts. It already implements kotlin.jvm.functions.Function2, so a single restarter mixes two families of function types. The constructor and the field have to move to Function0 together with BackHandler's own parameter. Otherwise the restarter can no longer hand its stored callback back to the helper.

I am migrating the whole family at once rather than adapting at the boundaries. That covers BackHandler, ComposeInAndroidView, visitSubtreeForPointerInput, ScreenRestarter, ScreenContent, RecomposeScopeBlock, and implementers such as ProviderFactory and SolidColorBrushHolder. The implementers rename get() to invoke(), and callers like WindowSizeClasses.serialName have to follow. Casts of remembered values move from (Action) and (Callback) to (Function0) and (Function1). This means BackCallbackAction, BackLifecycleCallback and ComposeCallback probably need to implement the new interfaces too. Those classes still need a look, because a missed one only fails at runtime with a ClassCastException. A test should compose BackHandler and check that dispatching back calls onBack's invoke().